The manager activity's field and method names do not match what they do. `pageNum` holds the bound engineer's ID, not a page number. `loadManagers` binds an engineer rather than loading a list. The two listeners are named `serviceClickListener2` and `callClickListener2`, which hides their roles. Rename them to fit their behaviour so the binding flow is readable, with no change in behaviour.

In the activity, `pageNum` is set by the store-info callback to the bound engineer's `Employee_ID` and copied into `UserInfo.employeeId`. `EngineerSelectListener` compares a tapped tag against it to skip re-binding the same engineer. `loadManagers(int engineerId)` guards with the `loading` flag and sends a bind request. Its own doc comment already talks about "bind requests." `serviceClickListener2` is a `ManagerActionClickListener`, and `callClickListener2` is an `EngineerSelectListener`. The names hint at paging, list loading and phone calls, none of which these members do. I will rename them `boundEngineerId`, `bindEngineer`, `actionClickListener` and `engineerSelectListener`.

The fields and method are package-private and reached through `owner` from the callback and listener classes. Every use in those classes has to be renamed together, including the comments that mention `pageNum`. The activity's `onCreate` wiring for `txtButton_Service` changes as well. I am keeping this a pure rename. The `loading` flag is never cleared, including when the network check fails, and that is outside this change. There is nothing new to test beyond a clean compile. Tapping a store's engineers should still bind, or open the info page, exactly as before.